Clean up SaltManager (and similar helpers such as MediaPlayerManager). It has an empty statement in its private constructor, a now-unneeded Context import, and throwaway local Context variables that only forward MainActivity.sharedMainActivity() to DeviceData. These add noise and lint warnings without changing behaviour, so tidy them away.

Right now SaltManager's private constructor holds nothing but a lone semicolon. The setter and getter for the salt each copy MainActivity.sharedMainActivity() into a final Context local named c, use it once in DeviceData.setSalt or DeviceData.getSalt, and then drop it. The only reason android.content.Context is imported is that local. MediaPlayerManager does the same kind of thing: getBgm and setBgm copy this.context into rootContext before calling PreferenceManager.getDefaultSharedPreferences, and getBgm puts the pref.getBoolean result into a temporary variable before returning it.

I'll inline each value where it's used, remove the stray semicolon, and delete the Context import from SaltManager. Passing sharedMainActivity() straight into DeviceData should still compile, because the DeviceData calls already accept what c holds. The order of evaluation and the isEmpty guard stay as they are, so behaviour is unchanged, including when sharedMainActivity() returns null. I don't need a new test. Existing checks that the salt round-trips through DeviceData and that the "bgm" default is still true should keep passing as before.